During a relayout, the document layout keeps a per-run state object that it creates at the start, hands to its anchor-collecting and list-marking helpers, and exposes to other layout code while the run lasts. That object currently has a type that does not match what those consumers work with. This causes a mismatch between the layout code and the code that reads the state. The layout should hold the expected state type for the whole relayout, still only while relayout runs, so that every helper and outside caller sees one consistent object and relayout output is unchanged.

Right now `DocumentLayout` keeps a `lineBreaker` field of type `RelayoutSession`. `relayout()` creates it with `new RelayoutSession(this.document)` after clearing the text part's layout and before the first pass. `getNumbering()` returns it, and its doc comment says it is non-null only while `relayout()` runs. `walkBlocks` reads it from the walker's document and passes it on to `collectAnchor`. `applyToList` also takes it as the breaker that the last node of each group is marked dirty for.

The type I want threaded through all of these is `OffsetHolder`. I am changing the field, the return type of `getNumbering()`, and the parameter types of `collectAnchor` and `applyToList`, plus the local in `walkBlocks`, so they all agree. I could keep `RelayoutSession` and convert at the boundary where the state leaves this class. That would leave two representations of the same per-run state and a conversion step that does nothing useful, so I am switching the type everywhere instead.

`OffsetHolder` is built without arguments, so the session no longer carries the document. Anything that used to reach the document through the session has to get it another way. Inside this class, the `document` field is already at hand. I still need to check whether code elsewhere relied on a document inside the session. The lifecycle stays as it is: the object is created at the start of `relayout()`, and the comment about clearing only after both passes still applies. Callers must keep treating a null return from `getNumbering()` as "not relaying out". I also need to find every caller of `getNumbering()` and every other place that handles this state, and update them to the new type. Some probably live in other layout classes.

A test should run a full relayout on a document that has anchored objects and numbered or field lists. It should check that the resulting layout matches what the code produced before. It should also confirm that `getNumbering()` returns non-null during the passes and null before relayout starts and after it finishes.